Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies drift: some wait 10 s, others 5 s. Some advance the looper clock in 10 ms steps, others just idle it. One helper, shared by every test that already extends the common base, should behave the same everywhere.

Today OpAlbumListActivityTest has a private static await(Callable<Boolean>). It polls the condition and fails with "timed out" after 10 s. Between polls it sleeps 10 ms and calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), so the looper clock moves forward. PlayerTestCase, SubjectPagesTest and DetailRequestsTest use a 5 s variant that only calls idleMainLooper() with no time argument. That variant never advances the clock, so delayed posts, like a device's preparing or a prompt's delay, would probably not come due while a test waits on them. I pick the clock-advancing 10 s form as the single definition and put it in PluginTestCase as protected static, so subclasses call it unchanged.

In this class I drop the private copy and the Callable and TimeUnit imports that only it used. The ShadowLooper import stays. Tests that used the 5 s helper now get a longer timeout and an advancing clock. They still need a run to confirm nothing there depended on delayed work staying pending.